The rose product item binding points at a layout resource identifier, R.layout.youxianVestItemProductRoses1, whose camel-case form does not match the snake-case name that Android resource identifiers use. The real layout is youxian_vest_item_product_roses_1, so the binding's bind and inflate factories fail to resolve the resource and the module does not compile or cannot inflate the rose product item. The binding should refer to the actual layout name everywhere, including its own header description, so the rose product list renders again.

Right now YouxianVestItemProductRoses1Binding names its layout as R.layout.youxianVestItemProductRoses1 in three places. These are the deprecated bind(View, Object), which calls ViewDataBinding.bind, and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one passing null and false. The file's header comment names the same camel-case identifier. Layout files become R.layout fields named after the file in lowercase with underscores, so the camel-case name is almost certainly not a real field. The sibling bindings in me.daltavia.databinding all use snake-case fields such as R.layout.ui_nearby_card and R.layout.item_me_img_view, which supports this reading.

The fix is to point each reference at R.layout.youxian_vest_item_product_roses_1 and to correct the header comment to match. I could rename the layout file to a camel-case name instead, but resource file names must be lowercase, so that is not possible. I also leave the factories' shape alone: they stay deprecated, take an explicit component, and cast the result. The class name does not change, because it follows the layout name in its own convention. Other factories in the file that are not part of this rename probably reference the layout too and need a look so that none keeps the old identifier. DataBinderMapperImpl, and whatever maps this layout to its concrete Impl, should key on the same snake-case id, and that also needs checking.

A test should inflate the binding through each overload and bind a view inflated from youxian_vest_item_product_roses_1. It should confirm the result is a non-null YouxianVestItemProductRoses1Binding rather than a failed cast or a missing resource.